On the route result screen, a stop that the line passes both on the way out and on the way back gets two map markers stacked on the same spot. Each stop should be marked only once. The route result test compares the markers as a sorted set, so it never notices duplicates and should check them exactly.

ResultadoPagerActivity goes through db.getRouteStops(route.lineId) and adds a marker for every route stop whose stopId equals route.originId or route.stopId. A line's stop list can hold the same stop twice, once for each direction, so that stop gets a second marker. The bounds are not affected, since including the same point again changes nothing. The markers are. I plan to keep a small list of stopIds that already have a marker and skip any stop that is already in it. That keeps the first occurrence in route order. A comment will explain why a stop can come up twice.

RouteResultTest is why this slipped through. It collects the titles and positions into a TreeSet and compares that with another TreeSet, which hides both duplicates and order. I'll collect into a List instead and assert the exact sequence: "Station 41.538,2.444", "Beach 41.534,2.452", "Beach Club 41.5336,2.4527". A repeated entry or a change in order will then fail the test. The camera-bounds assertion stays the same.